Several classes check strings for null or empty by calling `Platform.stringIsNullOrEmpty` from `com.google.common.base`. That `Platform` class is an internal helper of the library and is not meant to be called from outside it. These callers should use a public, supported way to check for null or empty, and every check should behave exactly as it does today.

`hasNonEmptyUri` reads the string at index 559 from a `GSTModelShape1S0000000`. It returns true only if that string is non-null and `Platform.stringIsNullOrEmpty` reports it as not null or empty. Other classes use the same helper for similar checks, including `MessagingMenuController`, `ClickActionListener`, `ToastFooterFragment`, `MessageDeduplicator`, the two recirculation callbacks, `AlertsSettingsFragment` and `ButtonLayoutListener`. The public `Strings.isNullOrEmpty` in the same package has the same contract, so I can swap the call and the import in each file without changing any branch. I am not writing a local helper, because a public utility already exists. In this file the existing `uri != null` guard now does the same work as the null check inside the call. I will leave it in place so the edit stays a plain replacement.

`AlertsSettingsFragment` also gets its `SecureContextHelper` from a different factory. I still need to confirm that `SecureContextHelper.get` returns the same instance as the old provider. I also need to search the project for any remaining uses of `Platform`. For tests, I want to pin down that null, empty and non-empty inputs give the same results as before. For `hasNonEmptyUri`, that means a null model, a null URI, an empty URI and a real URI.